The settings dispatcher and the other UI action classes next to it return their result and pass the coroutine continuation using unclear names (B3.o_2.a and F3.d_2). A reader cannot tell that each case returns Kotlin's unit value, or that the lambda passes a coroutine continuation into the job. We want these places to use the standard Kotlin runtime types, Unit and Continuation, so the code says what it does and matches what the job classes expect. Behaviour must not change: each kind still launches the same job with the same value and returns immediately.

SettingsJobDispatcher implements O3.c_2 and switches on kind. Kinds 0 to 3 unbox the argument as a Boolean and build SetCalendarReadingJob, UpdateConnectionStateJob, SetTaggedOnlyJob or SetQuietHoursEnabledJob. Kind 4 unboxes an Integer and builds SetQuietHoursStartJob. Every kind from 5 up falls to the default case, which builds SetQuietHoursEndJob. Each job gets the rescheduler, the value and the state. It is launched through Z3.y_2.u(this.scope, null, 0, lambda, 3). The lambda casts its continuation argument to F3.d_2 before calling invoke, and the case returns B3.o_2.a. The state update happens inside the job, so the dispatcher returns before any work is done.

The problem is readability and type alignment, not behaviour. B3.o_2.a is in effect the unit return value, and F3.d_2 is the continuation type, but neither name says so. I want each case to return Unit.INSTANCE and each lambda to cast to Continuation, with kotlin.Unit and kotlin.coroutines.Continuation imported. Before I do that I need to confirm that the invoke methods on these job classes take a Continuation parameter. If any still declares F3.d_2, the new cast will not compile, or it will compile only through an unchecked path I don't want. I also need to confirm that B3.o_2.a is the same object as Unit.INSTANCE, because a caller that compares results by identity would otherwise behave differently.

I am deliberately not touching Z3.y_2.u, O3.e_2 or O3.c_2 here, although their names are just as unclear. Renaming the launch helper and the functional interfaces would spread into every call site and widen the change well beyond a mechanical type swap. Keeping the change to the return value and the continuation cast makes each file easy to review. The same edit applies to EditReminderSaveAction, ReminderSoundTestAction, UriPickHandler and ConnectCalendarAction. EditReminderSaveAction also has two string trim calls that should move to StringsKt.trim. ConnectCalendarAction's doc comment names the old return value and needs updating. Other action classes probably follow the same pattern and should get the same treatment.

Existing edge cases carry over as they are. A null argument still fails when unboxed to Boolean or Integer. Any kind above 5 still lands on the quiet hours end job. The launch arguments null, 0 and 3 stay the same, so the start mode and context of the launched coroutine don't change. In UriPickHandler, a null Uri in modes 0 to 2 still launches nothing and still returns the unit value.

A test should check, for each kind from 0 through 5 and for one value above 5, that the dispatcher launches the expected job with the unboxed value and returns exactly Unit.INSTANCE without waiting for the job to finish. A compile check across the job classes should show that the Continuation casts line up with their invoke signatures. One run of a launched job should confirm that the continuation still reaches it and the state gets updated.